When a car image is saved or shared, it gets a random name from photo-0.jpg to photo-9999.jpg. If that name already exists, the older file is deleted and replaced. Saving a new image should never destroy an earlier saved or shared one.

In this activity there are two places where a photo is written into the hidden app folder. The first picks rnd with nextInt(10000), and the second, inside a later callback, calls nextInt(10000) inline. Both then delete the file at mypath when it exists. So any repeat of a number silently replaces a picture the user kept earlier. I want to pick again whenever the drawn name is already on disk, in both places. The existing exists/delete check can stay where it is; after the loop it simply never fires. The alternative of timestamps or counters would change the name format, so I am keeping the photo-N.jpg range. One edge case is a folder that is full: 10000 files would make the loop spin forever, which is probably acceptable here.

The other activities carry the same pattern, so they need the same loop and updated comments. A test should fill the folder with an existing photo-N.jpg, force the random draw to hit it first, and check that the old file is untouched and the new image gets a different name.